The login browser screen wires up its back, forward, reload and close controls by casting each looked-up view to a specific widget class, ImageButton or Button, before attaching a click listener. Those casts add nothing, since any view can take a click listener. They also tie the code to the exact widget type in the layout, so switching one of those controls to another view type would cause a crash. This should be tidied so the screen keeps working whatever widget backs each control, with no change in behaviour.

In RefUrlLoginActivity the setup after setContentView(R.layout.browser) casts back_button and forward_button to ImageButton, reload_button to ImageButton and close_button to Button, only to call setOnClickListener. That method lives on View, so the casts are redundant. Their one effect is to throw a ClassCastException if the layout ever changes the widget type. The browser_button line also wraps findViewById in a pointless pair of parentheses before setVisibility(View.GONE).

I'll drop the casts and call setOnClickListener directly on the result of findViewById. The listener bodies stay as they are. Once no casts remain, the Button and ImageButton imports are unused and go too. The alternative would be to keep the casts and add checks that the types still match the layout. That only guards a restriction nobody needs. The WebView cast for browser_view is different and has to stay, because getSettings() and the loading calls need the WebView type. The same cleanup is going on in the tab activity, removing redundant casts and an unused import, so this fits that wider pass.

Behaviour should be the same. Each control gets the same listener, and browser_button is still hidden. The one edge case is a missing id. With or without a cast, a null lookup still fails with a NullPointerException, so nothing changes there. A reasonable check is a UI or instrumentation test that opens the screen and taps back, forward, reload and close, confirming each listener still fires and browser_button stays hidden.